The equalizer screen's new layouts cannot be looked up through the shared layout-ID table, which only lists entries up to the welcome and equalizer activities. The equalizer's fragments, dialogs, list items and effect popup need resolvable layout references so the feature can inflate its views.

LayoutIds is an abstract class of public static int fields, each mirroring an R.layout resource. It currently ends with activity_welcome and activity_equalizer. The equalizer UI probably inflates more than its activity: an equalizer fragment with landscape and portrait variants, band and effect list items, a popup listing effects, and dialogs for editing or naming an effect plus single- and multi-line messages. Code that goes through LayoutIds instead of R directly has no entry for any of these.

I follow the existing pattern and add one field per layout, named after its resource and assigned straight from R.layout. Each referenced XML file, such as fragment_equalizer_land, item_band and popup_effect_list, has to exist or the build breaks, so I still need to check the other files. The equalizer classes should then read these fields. There is little worth unit testing here. The useful check is that the app compiles and that each equalizer view inflates without a resource error in both orientations.